The sheet lambdas in GenerateDataScreen's Sheet package, starting with StringActionLambda, are typed against unclear single-letter interfaces like m3.c_2. That makes their signatures hard to read and keeps them from interoperating plainly with standard Kotlin function types. They should use the standard Kotlin function types instead.

StringActionLambda is a (String) -> Unit. It stores a kind and an onClick callback and dispatches to SaveListSheet when kind is 0, or otherwise to the topic-text handler for SelectTopicSheet. Both the class and its onClick field are typed as m3.c_2, a one-argument function interface whose name says nothing. I want it to implement kotlin.jvm.functions.Function1 and to hold onClick as a Function1. That matches what the class actually is, and callers from Kotlin pass ordinary lambdas.

This is a type-only swap: kind handling and the constructor argument order stay the same. The sibling classes need the same treatment so that values flow between them without casts to m3 types. SheetActionLambda and SheetToggleLambda map to Function0 and Function1. SheetContentComposable and SheetContentFactory map to Function2, and the casts inside their invoke methods change with them. Any remaining callers that construct these classes with m3 types probably still need a look. A test should confirm that passing a plain Kotlin lambda as onClick still reaches the right handler for kind 0 and for other kinds.